The Robolectric test classes (MineAccountHostTest, MainScreenTest, SignInTest and their neighbours) carry job codes like J11–J13 and J18 in their KDoc headers, and the test methods are prefixed with them (j11MinePage, j2PasswordSignIn). Those codes point at a numbering that a reader of the tests cannot see, so they add noise without meaning. The headers and test names should describe what is tested in plain words, so reports and the code read on their own. No test behaviour should change.

In MineAccountHostTest the class KDoc opens with "J11–J13, J18:". The four tests are j11MinePage, j12MyWorldAndWorldPages, j13AccountSettings and j18BecomeHost. Their bodies already say what they cover: signing in with a phone number, starting MyWorldActivity or AccountActivity, and checking texts like "成为主播". So the prefix tells a reader nothing. It only links the test to an outside list that is not in the codebase. Dropping it keeps the descriptive part of each name, giving minePage, myWorldAndWorldPages, accountSettings and becomeHost, and the header reads cleanly without the codes.

I could have kept the codes and moved them into comments. But that still leaves the meaning outside the code, and a test runner's report is clearer with plain camelCase names. Renaming is fine because JUnit finds tests through @Test, not through the name. Nothing else should call these methods directly. Still, I want to check whether any build filter or CI script selects tests by a "j" name pattern, because such a filter would quietly stop matching.

The other test classes get the same treatment so the suite stays consistent. VipWalletWebTest, VideoCallTest, HttpLayerTest, MainScreenTest and SignInTest lose the codes from their headers. RulesTest's header becomes a real description of what it covers. MainScreenTest and SignInTest also rename their j-prefixed methods. The test bodies stay untouched, so there is no new behaviour to pin down. The check is just that the same set of tests is still discovered and still passes under the new names.